In the FACS plot, adding an overlay chooses its starting X and Y parameters by clamping against the new data's parameter count on its own, separately from how the plot fits overlays on refresh. Overlay parameter choice should follow one consistent rule. Separately, pressing the mouse on a plot repaints when it doesn't need to. The rectangle-region helper used by the tests should also exist in one shared place.

Right now addOverlay reads overlays.get(0)'s paramX and paramY and clamps them against paramData.getTotalParameterCount(). A parameter out of range falls back to 0 for X and to min(1, count-1) for Y. Then it calls refreshPlot(). The doc comment doesn't say so, but refreshPlot fits the other overlays anyway. So this clamping is a second version of that fitting rule, and the two could drift apart. I'll pass getParamX(0) and getParamY(0) straight through, let refreshPlot do the fitting, and update the comment to say so. I still need to confirm that refreshPlot really handles an index past the new data's count, for example data with only one parameter, before the overlay is drawn.

In mousePressed there is a repaint() just before super.mousePressed(e). Other branches there call repaint themselves before returning. I'm dropping this one on the assumption that the superclass repaints when it needs to, though that is still worth checking. For the tests, the private rectangle helper in the plot test and the inline region building in the statistics panel test can both use FCS_statisticsTest.rectangle, which I'll make public. A test should pin down that overlaying data with fewer parameters still ends up with valid axes.